The array of accepted scan names in CrPatchUtils, and the flag and loop variable that check a scan name against it, are named as if they held invalid names, with "invaild" misspelled. The logic only accepts names on the list. The names should say that, so readers don't misread the check.

Today the public static array `invaildPatchName` holds the result of splitting `ChConstants.PATCH_NAME_LIST` on commas. The Javadoc above it already says a scan name must equal one of these exactly to be parsed. The parsing method loops over the array and sets `isInvaildName` when the scan name matches. Only when that flag is true does it call `createPatchDataFromRecord`. So the flag really means "the name is valid", and the name says the opposite and is misspelled. I'm renaming the array to `validPatchNames`, the loop variable to `validName`, and the flag to `isValidName`, and leaving the logic as it is.

The array is public, so other classes that read `CrPatchUtils.invaildPatchName` probably need updating in the same change, and I still need to search for them. Behaviour should not change, because matching stays exact and uses equals. A test should confirm that a listed name still produces patch data, and that an unlisted name or an empty name returns null.